The widget configuration screens have picked up clutter that makes them hard to read and easy to get wrong. The ad view is fetched twice under different names. The rotation case of the fragment action is tested against a bare literal 2. A plain pixel height is boxed for no reason. Helper variables are named after "liquid" even when they hold frame or other mappings. I want this code cleaned up across the config activities so that intent is obvious and the screens stay consistent. Nothing the user sees or gets should change.

In `initializeAdMob` I look up `R.id.adView` once into `adView`, then look it up again into `adViewAppBrain`. I attach the `AndoidCustomAdListener` to the second reference and call `loadAd` on the first. Both are the same view, so it works. Still, the name suggests a second, AppBrain-specific ad view that does not exist. A reader could easily assume the listener and the request go to different places. I'll drop the duplicate lookup and set the listener directly on `adView`. The listener target and the request stay exactly as they are.

The larger issue is the literal `2` in the fragment handling. There, `fragmentActionType != 2` guards the first-time setup for the fragment with key 0. `2 == fragmentActionType` selects the path that reattaches views and restores the original frame and liquid. Nothing at the call site says that 2 means rotation. The same number appears in every sibling activity (1x2, 1x4, Lock), so one change in meaning would need several edits kept in sync. I'd rather name it where the fragments define their action types, as `FRAGMENT_ROTATION` on `FragmentOne` and its siblings. Before relying on that, I need to check that the constant exists in each fragment class. Its value must stay 2, or fragments that still pass the raw number will fall into the wrong branch. That equality is the one real risk in this work.

Next, the row height for the image strip is wrapped in `Integer.valueOf` around an `(int)` cast. `LinearLayout.LayoutParams` takes a primitive int, so the value is boxed and then unboxed at once. Removing the wrapper keeps the same truncating cast of `52.0F * AndroidResolution.getScreenDpi(this)`. A factor of 2.0 still gives 104 px, and the existing comment stays accurate. The `removeAllViews` call that comes after it is untouched.

Both `extractFromMapping` overloads take any mapping resource id, yet their locals are named `mappingLiquid` and `matchesLiquid`. Those names came from the liquid case, but callers also pass other mappings, so the names mislead. I'll rename them to `mappings` and `matches`. The comparison logic, the split on a comma, and the returned list stay the same. The "presetIndex,itemIndex" comment still describes the format correctly.

The same cleanup belongs in the sibling config activities so they don't drift apart. Those are the 1x2, 1x4 and Lock variants. Each has its own version of the doubled ad lookup, the literal 2, the boxed height, and the liquid-named locals. The 1x4 screen also has a few small extras: a button variable misnamed `btnLiquidFrame`, a redundant parenthesis around a log argument, and a double `ImageView` cast. Each of these is a purely local edit.

None of this should change behavior, and a test should pin that down. Rotating the config screen, which delivers action type 2, must still reattach views and restore the original frame and liquid drawables. It must not re-run first-time setup. A fresh fragment with key 0 and any other action type must still set the class name and displayed data. The strip row height must match the truncated product for a known density factor. `extractFromMapping` must return the same entries for a given preset as it does today. The ad view should receive both the listener and the load request.